The observation test checks which event types and paths reach a listener, but it never checks who caused those events. A listener should see the ID of the user whose session made the change, here "alice". If the user ID were missing or wrong, nothing would catch it. The test should also assert the user ID on every event delivered.

In ObservationTest, the Collector listener puts "type path" strings into a LinkedBlockingQueue. It reports any exception from reading an event as an "error" entry. Tests then wait for a given string with await. getUserID on the event is never read, so a wrong or null user ID would pass. I want the collector to also gather the user IDs it sees. onEvent probably runs on a delivery thread while the test thread reads, so I'll use a concurrent set from ConcurrentHashMap.newKeySet, not a plain HashSet. A set fits because I care which users appear, not how many events each has. When reading the event fails, I record the same "error" marker in the set, so a broken event makes the assertion fail and doesn't hide.

I place the assertion after the removal of sub/e.txt has been awaited. At that point every event from the first block has been delivered, and the set should equal exactly Collections.singleton("alice"). Exact equality also catches a null ID, or an ID from the watcher session. I assert before the noLocal part, where another session starts making changes and would add a second user. No production code changes for this check itself.